PlayerViewModel's LiveData fields carry music-track names like artist, subtitle and volume. They do not match what they hold: a display name, a location string and a rotation angle, plus corner values and texts. Anyone reading StorageInfoDialogFragment is misled, for example into thinking the rotation applied to the dialog comes from a "volume" value. The fields should be named after what they actually represent, and every consumer, including this dialog, should read them under the new names. Behaviour must stay exactly the same: same values shown, same observers, same 0-degree rotation default.

Today StorageInfoDialogFragment fills one text view (id 2131427759) from getViewModel().artist and another (id 2131427885) from getViewModel().subtitle. In its setup it registers InfoFieldObserver instances on artist (byte 0), subtitle (byte 1) and volume (byte 5), all tied to getViewLifecycleOwner(). When it computes layout it reads volume as a Float and falls back to 0.0F when that is null. The values are right, but the names are not. The field called volume is clearly a rotation angle, and the other two are a display name and a location.

PlayerViewModel is renaming these fields to name, location and rotation, among others. This fragment has to follow, or it stops compiling. I considered keeping the old names as aliases on the view model, but that would leave two names for one LiveData and keep the confusion alive. So I switch each reference directly.

Only the field references change. The view ids, the observer bytes and the ObserverAdapter wrapping with byte 1 stay the same. The null-to-0.0F rotation default also stays, and rotation is still initialised to 0.0f in the view model. The observers for bytes 2 through 4 stay as they are. Other consumers such as CornerFragment and PlayerActivityCallback are being moved to the new names as well, and anything else that still reads the removed fields probably needs a look too.

A test should check three things:
- The dialog shows the view model's name and location in the two text views, including after updates through the observers.
- A stored rotation value is picked up.
- A null rotation yields 0 degrees.